Each Robolectric test class that talks to the fake backend repeats the same setup: a companion object whose @BeforeClass hook starts the test server, plus a private helper that walks the view tree and collects every TextView's text. This repetition spreads across modules. One shared base and one shared helper are wanted, so new server-backed tests stay short and consistent.

Right now YearSummaryActivityTest, like several sibling tests, declares its own companion object with a @BeforeClass startServer() that only touches TestServer.server to force the lazy start. It also declares a private texts(view) that recurses through ViewGroups and returns the text of each TextView. The EbookReaderFragmentTest file goes further and has an internal top-level texts() in its own package. These copies are identical, so the duplication is accidental. I'll give these tests a common ServedTest base class, which probably carries the @BeforeClass hook so the server still starts before each class. The traversal becomes a single texts function in com.velvaren.empikapp that each test imports.

A base class beats a JUnit rule here because subclassing keeps the call sites unchanged and is all the @BeforeClass hook needs. I need to delete the internal texts in EbookReaderFragmentTest, or same-package callers that don't import the shared one will keep using it. I also still need to check that other tests in that package compile against the shared import. No test behaviour should change. The year summary test should still assert on the same texts after the refactor.